A wire placed against the output of a Signal Transmitter or a Signal Calculator reads only what vanilla redstone can see, so the value tops out at 15. A transmitter set to 16 should put 16 on the wire, not 15. A calculator producing 30 should put 30 on the wire. That full 0–30 range is the point of these blocks. Vanilla neighbours should still see at most 15, and wires should carry the real value.

In WireNetwork, when a wire samples an external neighbour, the raw signal comes from level.getSignal(externalPos, dir). The exception is the redstone clock, which is read from its POWERED state as 30 or 0. For the transmitter and the calculator, getSignal is deliberately capped at 15 so vanilla blocks behave. The wire therefore inherits that cap, and the later step that treats these blocks' output as already being in the 0–30 range never gets more than 15. The fix belongs where the raw value is read, not in the blocks' getSignal. Lifting the cap there would push values above 15 into vanilla redstone.

After the normal read, I'll check the block entity at externalPos. For a SignalTransmitterBlockEntity I take getStrength(), and for a SignalCalculatorBlockEntity I take getOutputSignal(). I only do this when rawSignal is above 0. A zero from getSignal means this side is not the block's output (or it is off), and a wire touching a non-output face must not pick up the full strength. The existing scaling branch already groups SignalTransmitterBlock, so it should pass these values through unscaled; that is worth confirming for the calculator too. The tests should pin these down: a transmitter at 16 now gives 16 on the wire while still emitting 15 east to vanilla, and a calculator showing 30 gives a wire to its north power 30 while emits stays 15.